Several local variables in the database update service carry names that mislead. The counter of dining halls that are already current for the day is called a "flag". The boolean that mealTimeCheck returns is called "whichMeal", yet it only reports whether the current meal switched. Anyone reading the update loop or the meal parsing has to stop and work out what these really mean. I want them renamed to describe what they hold, with no change in behavior, so the update logic reads plainly and is easier to maintain.

In onHandleIntent there is an integer named allUpdatedFlag. It starts at zero and goes up once for each hall that is found already up to date, in the branch that logs "up to date". Once the loop finishes, the code checks whether it is at least 5 and, if so, posts a Toast through the handler to tell the user nothing needed updating. It is a count, not a flag. The comment beside it already says "Counts halls already current today", so the name contradicts the comment. I'll rename it to upToDateHalls and keep the >= 5 comparison exactly as it is. Whether 5 should stay a literal or come from the size of the hall map is a separate question, and I'm leaving it alone here.

In mealTimeCheck the local whichMeal starts false. It becomes true only when menuItem matches Breakfast, Lunch or Dinner and that meal is not the one in exclude. In that branch the method also updates currentMeal, and lastMeal when setLastMeal is set. The value it returns is a yes/no answer to "did the meal change", not which meal it is. Which meal it is lives in currentMeal. mealChanged says that, and the branches that set it stay as they are.

Both variables are local, so the renames cannot reach beyond their methods. No caller, field or signature changes. The same readability pass goes on in other files, such as okButton in DiningHalls, columns in getDHallRows, and the per-tab list names in MenuViewer. Those are separate renames as well. There is nothing new to test beyond what exists. Still, a check that the "already up to date" Toast appears only when every hall is current, and that mealTimeCheck returns true only on a meal header not named by exclude, would lock in that behavior survives the rename.